When a recording is saved with autoOpen set, the app chains straight into export and share. That chain runs on the background save thread. The export's upload expects to be started from the main thread, so the automatic export-and-share can misbehave. It should work the same as starting it by hand.

SaveRecordingTask is a Runnable, so its run method probably executes off the main thread. After a successful save it posts a DraftCountEvent. Then, if autoOpen is true, it calls activity.exportThenShare with mVideoImgPath and mRecordVideoPath on that same worker thread. The export goes through UploadTask, which creates its Handler on the looper of the calling thread. A worker thread may have no looper at all, or a looper no one drives, so the progress and result callbacks would not reach the UI. The fix is to hand the call to the main thread with TaskRunner.postToMain.

I could make UploadTask bind its Handler to the main looper itself, but that would change it for every caller. The smaller fix is to move this one call. The paths are read when the posted runnable runs, not when it is posted, so this probably needs a check that nothing resets those fields in between. A test should save with autoOpen set and confirm that the upload's listener callbacks arrive on the main looper.